Several identifiers across the SDK's window classes are misspelled. Examples are the upgrade handler in AccountCenterWindow, the public back-navigation method on EntranceActivity, and a few local variables and fields. They should be spelled correctly so the code is easier to read and search. Behavior must stay the same.

In AccountCenterWindow, clicking the upgrade button calls a private helper whose name has a stray "u" (showuUpgrade). goBack calls EntranceActivity's windowStackOpration, which pops the current window off the stack and finishes the activity when the stack is empty. Both names are typos. The private helper can be renamed safely because its only caller is in the same class's onClick. The EntranceActivity method is public, so renaming it to windowStackOperation means updating every caller at once. That includes its own key handler, ServiceTipsWindow, CustomWebSiteWindow, AccountFormWindow, and this file.

I'm renaming outright instead of keeping a deprecated alias. Probably nothing outside the project calls it, though a project-wide search for the old name should confirm that. While I'm at it, I'll fix similar field and local misspellings: webClinet, scretKey and severCode. No logic changes anywhere. The test that matters is a clean compile, plus a check that back navigation and the upgrade button still behave as before.